The Text tab has three problems. When the app refuses to print, text is refused but a valid bar code still goes into the print queue. The large-QR checkbox does not show the saved setting when the tab opens, so users think the setting was lost. After a print, the print buttons are disabled for a while and come back on a timer. If the user leaves the screen before that timer fires, the app can fail. Bar codes should be refused like text, the checkbox should match the saved preference, and leaving early should be harmless.

The existing refusal test sets up a state where printing is not allowed and checks that the error dialog shows error_cannot_print. That guard probably sits only on the text print path. The bar code button goes around it and queues the job anyway. To pin this down I will extend the same test rather than write a new one. I dismiss the error with its positive button, enter a bar code that is otherwise valid ("12345678901"), and press button_barcode_print. The test then expects the same error again. Using a valid code matters: it proves the refusal comes from the print-not-allowed state and not from bar code validation.

The QR size checkbox is probably set up from a default instead of the stored value. The test is simple. It calls PreferenceUtil.setSettingsUseLargeQr(true) before MainActivity opens on the Text tab, then asserts that checkbox_qr_size is checked. The fix belongs where the fragment builds its views, which still needs a look. The fragment has to read the preference when it creates the view, not only when the box is toggled.

The timed re-enable is the subtle case. After a print, the buttons are disabled, and the test asserts that button_qr_print is off after a text print. A delay on the computation scheduler turns them back on. If that subscription outlives the fragment, it touches views that no longer exist. I could add a null check on the views inside the callback. Tying the subscription to the fragment's lifetime and dropping it on teardown is cleaner, and I will probably do the same for the Image tab's print button. To test this without real waiting, I route the computation scheduler to a TestScheduler through RxJavaHooks. I click print, close the activity, and advance the clock 5 seconds. A finally block must reset RxJavaHooks so the other tests keep the real scheduler.

The leaving test has no assertion after the close, so it passes simply by not throwing. That is the right standard for this case. The disabled-button check before closing keeps the test honest: it makes sure the timer really started before the screen went away.